The account module's activities look up colours and layouts through their own holder classes, AccountColors and AccountLayouts. Everywhere else, resources are found through the module's generated R class, as Android normally expects. Please switch these lookups to the standard R references across the account activities, so that resource access is consistent and easier to follow. What the screens show must not change.

FetchMoneyActivity currently calls setContentView(AccountLayouts.maccount_activity_fetch_money). It also passes AccountColors.text_color_high_light to TextStyler.highlight, which marks the amount inside the "max money" string. The highlighted span runs from the index where the formatted balance first appears up to str.length() - 1, so the final character stays plain. The fix is to point both references at R.layout and R.color from com.ixdelin.mobile.module.account and drop the two old imports. The text formatting and the span indices stay exactly as they are. I am keeping IdResources and StringResourceIds for now. Converting them too would make this a much wider change, and the sibling activities I'm touching also leave them alone.

The same swap applies to MyPointsActivity, MyBalanceActivity, RegisterActivity, ExchangePointsActivity and BalanceInOutDetailActivity. The last of these also uses DrawableResources, which becomes R.drawable. The resource names need to match the real entries in the module's res directory, or the build will fail. Whether AccountColors and AccountLayouts have any remaining users still needs a look. A test should check that the fetch-money layout inflates and that the balance span keeps its highlight colour over the same range.